The rental object "take" rate helper no longer compiles against the current network result type, which exposes success as a property rather than a method. Its name also breaks the naming convention the other request helpers of this view model now follow. It should build and match that convention, with unchanged behaviour.

Today `rateToTaken` is a suspend extension on `ConstructorRentalObjectInfoViewModel`. It runs the request on the IO dispatcher and awaits the result in `nrn`, so the call suspends until the result arrives. On success it clears the progress dialog and sets the `StartUpdateCommonObjectsState(true)` screen event through `stateManager`. The check calls `nrn.isSuccess()`. The view model already reads `result.isSuccess` as a property elsewhere, so the result type probably exposes a property now and the call form no longer resolves. I switch it to the property form and leave the rest of the branch as it is. I also rename the function to `rateToTakenResult`, to match the sibling `rateToRatedResult` and the other helpers ending in "Result". I keep the extension-function shape rather than moving the logic back into the view model. That works because `stateManager` and the use cases are internal now, so the extension can reach them.

Every caller of `rateToTaken` still needs a look, and each has to be updated to the new name. A test should pin down the success path. After a successful result, the progress dialog is cleared and the `StartUpdateCommonObjectsState(true)` event is emitted.